Resetting the adapter's data can crash with a NullPointerException when load-more is enabled but no load-more view exists. Also, when the loading footer is bound and triggers an automatic load, it draws the old status rather than the loading state. Both should behave correctly.

When the data is reset and the load-more branch runs, the code sets mNextLoadEnable and mLoadMoreEnable to true and mLoading to false, then calls mLoadMoreView.setLoadMoreStatus(STATUS_DEFAULT) without checking for null. If the adapter reaches that branch while mLoadMoreView is still null, it throws. A null guard around that call is the smallest fix, and it leaves the flag resets and notifyDataSetChanged unchanged. I still need to look at how mLoadMoreView gets assigned, to see whether some path sets load-more up without a view. A test should reset data in that state and expect no exception.

In onBindViewHolder, the LOADING_VIEW case renders the footer with mLoadMoreView.convert(holder) and only then calls autoLoadMore(). autoLoadMore probably switches the status to loading and calls the listener, so the footer is drawn with the previous status and stays stale until it is bound again. Calling autoLoadMore first, then convert, makes the footer show the current status. A test should bind the footer with more data pending and check that it shows the loading state.